Several plugin test classes each carry their own identical private helper that reads a TextView's text by view id. The copies should be removed and every test should use a single shared helper, so fixes and reuse happen in one place.

In this libtest test class, and in the leave, exam monitor, allowance, weekly task, feedback, office and volunteer tests, there is the same private static text(View root, int id). It casts findViewById to TextView and returns the text as a string. Most of the other tests already import shared helpers such as ok, rows, signIn and latestDialog from Replies. So the natural home for text is Replies too, as a public static method, with each test importing it statically in place of its own copy. I will probably need to add that method to Replies and then check it compiles. Once the local copy is gone, the TextView import may be unused here. I still need to confirm nothing else in this file uses it.

The behaviour should not change, and the existing assertions that call text still pin it down. While I am in the volunteer test, I will make its idle conditions wait on the place text from a fresh detail reply. Right now they wait on the join label, but the click already sets that label before the reply arrives, so the condition proves nothing about the reply.